The comment-expanding code in the product detail screen is cluttered. It compares the boxed `Integer` state by calling `intValue()` explicitly, and it casts the pull root view to `RecyclerView` every time it scrolls to the comment title. Please tidy this up so the code reads cleanly and compiles without redundant-cast noise, with no change in behaviour.

In the comment title click handler, `state` is a nullable `Integer` read from `commentTitleInfo`. It is null-checked first and then compared via `state.intValue () == 0`. Because the null check already guards it, writing `state == 0` auto-unboxes to the same comparison, so the explicit call adds nothing. In two places, after expanding comments and after adding loaded comment data, I call `scrollTop ((RecyclerView) zoomRecyclerView.getPullRootView (), commentTitleIndex)`.

Dropping that cast only compiles if `getPullRootView ()` already returns a type that `scrollTop` accepts, such as a `RecyclerView`. That is probably why another file changes alongside this one, for example by making the zoom view generic or narrowing its return type. I need to confirm that before removing the casts. Otherwise it would fail to compile, or a wider parameter type would hide a wrong view type. Nothing at runtime changes. A quick check that expanding comments still scrolls to the comment title row, and that collapsing still works, is enough.